In the other-options setup, the direct debits option is supposed to be shown only when the current account carries the "UNIDOMICIL" code. Right now that check reads from the application's old movement accessor and uses a generic containment test. It should use the selected account and proper code lookup, matching the rest of the app.

Today OtherOptionsUtils casts the application to UnicajaApplication and reads getMovement(). It then uses ObjectUtils.contains on its items to decide whether to null out the direct debits option. Elsewhere the app is to move to getSelectedAccount() as the single accessor for the current account, in ActionDispatcher, the alias/avatar handler, ContratosActivity and DirectAccessUtils. Leaving this call on the old accessor probably means it now reads the wrong object or nothing at all. The items are CodeEntry objects, so a generic contains against the string "UNIDOMICIL" would probably never match. That would hide direct debits for everyone.

DirectAccessUtils.hasCode is already the helper used for exactly this purpose, for example for "BIZUM-APP". So I'll reuse it rather than add another comparison. The null guard on the account stays. If no account is selected, the option is left alone. A test should check that direct debits survive with "UNIDOMICIL" present and become null without it.